Several live-list screens decide between opening a live's replay and opening a live page by comparing the live's status to a bare 2. The meaning of that number is only explained in comments, and it is repeated across many fragments. Give "ended" a single, named definition so every list agrees on what finished means and reads clearly.

In UserSellerLiveListFragment, onItemClick checks live.getStatus() == 2. If true, the parent SupportFragment starts PlaybackFragment.newInstance(id, true). Otherwise it starts BrowserNavigator.anchor(id). The class Javadoc spells out "status 2" to explain this. The same literal drives the choice of opening playback in HomepageNewFragment, StoreLiveListFragment, LiveListFragment, StoreLiveGroupFragment, StoreLiveHistoryListFragment and ChoiceFragment. Each carries a comment decoding it. If the backend's meaning for a finished live ever moves, every copy has to be found by hand.

I'll reference a shared LiveStatusUtils.STATUS_ENDED constant in the live util package. A per-fragment constant or a BaseLive helper method would also work, but a shared constant keeps each call site a simple comparison, and the other lists use the same one. The constant must stay equal to 2 so behaviour doesn't shift; only naming changes. The Javadoc should drop "status 2" and say "a finished live". The remaining files probably need the same edit, so I'll grep for other getStatus() == 2 comparisons. A test should pin that an item with the ended status opens playback and any other status opens the anchor page.